Many UI tests reach into Robolectric's ShadowDialog.getLatestDialog() directly to find the dialog on screen, click its agree button, pick list rows or read its text. The text checks go through the shared base class, but every other dialog interaction repeats the lookup in each test. I want one shared way for all tests to get the dialog being shown, so dialog lookup is defined in one place.

Today each test class (ReceiptTest, ApartmentTest, NotificationTest, SellRentTest, StoreTest, HomeTest, AccountTest) imports ShadowDialog and calls getLatestDialog() inside its own agree(), room(), choose() or dialogText() helpers, and inline in tests. Meanwhile the text assertions use dialog() from AppTestBase. So there are two ideas of "the current dialog": whatever dialog() reads, and whatever Robolectric last recorded. If they ever disagree, for example with a different dialog kind or once a dialog is dismissed, a test could assert text on one dialog and press a button on another. That is probably why some of these flows feel fragile.

I will add a static dialogShown() to AppTestBase, next to dialog(), so both use one lookup. Then I will replace every direct getLatestDialog() call and drop the now-unused ShadowDialog imports. Copying a private helper into each class is the option the code already leans toward, but it would keep the duplication. The helper must return the same Dialog instance on repeated calls while nothing new opens, and a different one after a new dialog appears. SellRentTest's await on dialogShown() != d depends on that identity. ReceiptTest dismisses the returned dialog and then expects a new dialog after clicking pay, so I still need to check what the helper returns right after a dismiss. The existing suites running green is the main check.